When fetching a Lottie animation fails, the continuation reports the error as the generic AppException. Other code, such as the device-spec repository, reports its errors as CalteriaException. The Lottie fetch failure should use that same exception type, so callers that match on it handle all failures consistently.

Today FetchLottieContinuation returns Try.Success with the content when the fetch status is zero. Otherwise it returns Try.Error wrapping an AppException that carries ErrorCode.LOTTIE_FETCH_ERROR and a message naming the URL. Newer code in the project, like the device-spec repository, builds its errors as CalteriaException from app.error2 with an ErrorCode and a message. Callers that look for that type would probably miss the Lottie failure. The fix is to keep the error code and message exactly as they are and change only the exception type and its import.

I am not adding a mapping layer or catching at the call site, because the constructor shape matches and a direct swap is the smallest change. I still need to check whether anything downcasts to AppException, or whether AppException remains in use elsewhere. A test should force a nonzero status and assert that the Try.Error holds a CalteriaException with LOTTIE_FETCH_ERROR and the URL in its message. A second test should check that status zero still returns the content.